The run info panel has two faults. When the table is sorted or filtered, double-clicking a row opens the modifier of a different run than the one clicked. Also, when several active runs are listed, a run with no modifiers gets no placeholder row once any earlier run has added rows, so it silently disappears from the panel. Both should behave correctly.

The double-click handler takes the row from `table.rowAtPoint` and passes it straight to `model.getRunInfo`. That row is a view index. Once a row sorter reorders or filters the table, the view index no longer matches the model index, so the wrong `RunInfo` and `ModifierDescriptor` go to `updateModifierConsumers`. Running the row through `table.convertRowIndexToModel` first fixes this. The existing `row == -1` guard stays in front of it.

In the refresh code, the loop over active runs adds one `RunInfo` per modifier and location. It then falls back to a `ModifierDescriptor.NONE` row only when `runInfoList.isEmpty()`. Because the list collects entries across every run in the outer loop, that check is only true while no run has added a row yet. Any later run without modifiers is skipped. I considered using a fresh list for each run and merging it afterward, but that reshapes more code than needed. Instead I record `runInfoList.size()` before the modifier loop and add the placeholder only when the size has not grown. A test should sort the table and check that a double-click picks the clicked row's modifier. A second test should list a run with modifiers followed by one without, and check that both appear.